Many small coroutine helper classes and functions have constructor and parameter names that mislead about what they hold. Examples are `commentId` and `request` for an IMDb id and a media type, and `repo` or `cache` for a view model. They should be renamed to say what they hold, without changing behaviour, so callers and reviewers stop misreading them.

In CommentsFlowJob the first property is called `commentId`, but it is the id handed to `viewModel.loadComments` together with the media type. That is an IMDb id, not a comment's id. The `MediaType` is called `request`. Across the related helpers the same problem repeats: a `DetailsViewModel` is named `state` or `repository`, a `HomeViewModel` is `repo` or `cache`, and SyncCoroutine passes show id, season and episode under names like `itemsCount`, `ln` and `viewModel`. That last one is actively wrong, because an Int is named `viewModel`. I rename each parameter to `imdbId`, `mediaType`, `viewModel` and so on, and keep order and types unchanged.

I keep this to a pure rename. Calls go to the same members with the same argument order, and the null check returning `emptyList()` stays as it is. Positional callers need no edits. Any call site that uses named arguments with the old names has to be updated, which probably still needs a grep. Existing tests should pass untouched: null id gives an empty list, and the filter, sort, dedupe and limit-of-eight behaviour stays the same.